The in-app browser screens crash as soon as they open when they are started with only a page address. The starting code puts the address under the same extra key that the screens read their page configuration from. The screens then try to parse that address as a JSON configuration, and the failure is not handled. Both browser activities should open the page with their default look when the extra holds something other than a valid configuration, and should keep applying a real configuration when one is passed. The screens also need to compile against the renamed helper classes and methods they depend on.

When the activity starts, it reads a configuration string from the intent. If that string is not empty, it hands it straight to Gson as a BrowserConfig. Both extra keys are read through StringDecoder.decode calls over empty byte tables. The comment I plan to leave records what I believe is going on: the start puts the page address under the same blank key. So confString is the URL itself, and Gson fails with a JsonSyntaxException that escapes the loading path and takes the activity down. WebBrowserActivity reads its configString the same way and has the same failure.

I will catch JsonSyntaxException around the fromJson call and leave pageConfig null. I considered two other routes. One is to give the configuration a distinct key at the start site. That means touching every caller and the shared key tables, and a stale caller would still crash. The other is to sniff the string first, for example by checking that it starts with a brace, before parsing. That is fragile and duplicates what Gson already decides. Catching only the syntax exception keeps the fix local. It also does not hide unrelated runtime errors, and it mirrors cleanly in WebBrowserActivity, where I will apply the same change with the same comment.

For edge cases, an empty confString still skips parsing because of the existing StringUtils2.isEmpty guard. Valid JSON still produces a BrowserConfig as before. A URL, or any other non-JSON text, now yields a null configuration. I am fairly sure Gson reports malformed or wrong-shaped input as JsonSyntaxException, but that is worth confirming for a bare URL, since the input is not quoted. I also still need to check that everything downstream that reads pageConfig, such as the branch that applies the status bar and the toolbar top margin, tolerates null. That code is reached through a conf object, and I have not yet traced where it comes from.

The rest of the work is keeping this file compiling against helpers that are being renamed elsewhere in the project. The loading spinner drawable class becomes LoadingDrawable, in both the field type and the constructor call, with the same resources and the same drawable id. Notch, navigation bar and status bar height queries move from ScreenUtils to AdBridge, with the same three methods and the same arguments. RequestSigner.md5 becomes digestHex for the local file key in loadPageData. The overridden callbacks also have to follow the interface the activity implements, which is probably renamed alongside this. The method that forwards a combined result becomes openUrl, the one that forwards a boolean flag becomes setLoading, and the Activity accessor becomes getActivity4. The bodies stay unchanged: ResultSender.sendCombined, ResultSender.sendFlag, and returning this. I need to make sure no caller still uses the old names for these methods. That matters most for openUrl, which previously had a different signature.

WebBrowserActivity needs matching edits. Its web view field switches to WebPageView, and its getWebView accessor now returns that type. I will look at anything that called getWebView and expected a plain WebView. There is also an unrelated rename, isPrivacyAgreed to isAgreed, in DeviceInfo3. It belongs to the same sweep and does not touch this file.

A test should start each browser activity with the URL under the shared key and no separate configuration. It should assert that the activity reaches the point of loading the page without throwing and that the configuration stays null. A second case should pass a well-formed BrowserConfig JSON and assert that it is parsed and applied, so the catch cannot quietly swallow real configurations.